The date-formatting code in SavedAdapter's bind logic uses cryptic variable names (dv, df, sfd, vv) and a fully qualified java.util.Date constructor. That makes it hard to read and review. Rename these to descriptive names without changing behavior.

Right now the binding code turns creation_time, which is in seconds, into milliseconds by multiplying by 1000. It wraps that in a Date, formats it with a SimpleDateFormat using "MMM dd" in the default time zone, and sets the result on text_date_create. The logic is fine, but the locals are called dv, df, sfd and vv, so a reader has to trace each one to know what it holds. The constructor is also written as java.util.Date even though the declared type is the plain Date. I'll rename them to millis, date, dateFormat and formattedDate, and drop the qualifier. The existing comments already explain the unit conversion and the locale suppression, so they stay as they are.

This is a pure rename, so output must not change. A test could bind an item with a known creation_time in a fixed time zone and locale, then assert the same "MMM dd" string as before. Dropping the qualifier relies on Date already being imported, which the declared type suggests. I'd still check that the import is java.util.Date and not java.sql.Date. Moving the formatter into a field is tempting, but it is out of scope here.